The data-binding classes for our layouts, including ActivityWhatsappOptBinding, call their no-component inflate and bind overloads through an unclear helper, g_2.g(), imported from androidx.databinding. That reference does not match the standard data-binding API, so these classes are hard to read and likely fail to compile against the library. They should resolve the default binding component the normal way.

Right now the convenience overloads of ActivityWhatsappOptBinding, the three-argument inflate, the single-argument inflate and bind, pass g_2.g() as the DataBindingComponent to their fuller counterparts. The class imports g_2 from androidx.databinding. I can't tell what that name is meant to be, and probably nothing in the androidx data-binding artifact exports it, so these methods either don't build or depend on something I can't vouch for. The library's supported way to get the default component is DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of g_2 and route all three overloads through it, keeping their signatures and the deprecated component-taking variants the same.

The same pattern shows up in the other binding classes too, such as ItemMessageBinding, DialogMessageBinding and CometchatConversationListRowBinding. I'll make the same swap in each so that no reference to g_2 survives anywhere, and I'll search the project to confirm that. A compile of the module is the main check. A simple instrumented test that inflates one of these bindings with the single-argument inflate should get back a non-null root view.